The solver component panel and the contextual actions code carry redundant explicit casts, such as `(Object)` on arguments to the type combo box and casts to types a value already has. These casts add noise and compiler warnings. They should be removed without changing behaviour.

In the solver panel, the "TypeInstru" property is passed to `_typeComboBox.getEditor().setItem` and to `setSelectedItem` with an explicit `(Object)` cast. Both methods take an Object, so the cast does nothing. Whatever `getProperty` returns is already acceptable there. Dropping the cast leaves overload resolution and runtime behaviour unchanged. The editor and the selection still get the same value, so the shown text and the selected item still agree. The same kind of cleanup belongs in the contextual actions manager. It has casts such as `(ToolGraph)` on `cc.get(0)` and `(SBDDVariable)` on `log` and `part`, and those appear to repeat types the values probably already have.

I keep every cast that actually narrows a type. Examples are the `(SPart.PartID)` result of `getProperty` and the `(SPart)` grandparent. I remove only those whose removal still compiles to the same call. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings is the check. Existing tests of the panel's combo box state and of the popup menu choices should pass unchanged.